Fragment pages such as the media QR editor open other screens and show toasts through awkward static helpers. These take a bitmask plus placeholder arguments (for example `null, false, false, 28, null`) just to say "use the defaults". That is hard to read and easy to get wrong. The wanted outcome is plain, readable calls in these pages: open a route with its arguments, and show a short toast with just a message. Routes, argument keys, messages and toast duration must stay exactly as they are now.

In this fragment, the text action button calls `ArouterNavigator.navigate$default` with `getNavigator()`, the route "/module_flavors/media_qr_text" and a map holding currentText, currentColor and currentSize. After that come three filler values and the mask 28, which marks the last three parameters as defaulted. The favourite toggle and the save result use `CMBaseFragment.showToast$default(this, tip, 0, 2, null)`. In that helper, mask bit 2 swaps the 0 for `Toast.LENGTH_SHORT` and then calls `showToast(msg, duration)`. So the real behaviour is simple, but the reader has to decode masks to see it. Each caller also has to keep the mask in step with the filler arguments.

I want callers to state only what they mean. The navigation becomes `getNavigator().navigate(route, map)` and the toasts become `showToast(tip)`. This relies on a two-argument `navigate` on the navigator and a one-argument `showToast` on `CMBaseFragment` that defaults to a short duration. Both still need a check, and if either is missing I add it. I am deleting `showToast$default` from the base fragment rather than keeping it alongside. That means every other caller has to move over too: the card QR and recognize pages both have such calls. Some recognize-page calls use mask 30, with the map defaulted as well, so those pass `null` for the map explicitly. Once this file no longer mentions `ArouterNavigator` by name, its import can go.

Behaviour must not drift. A test should confirm three things. First, tapping the text action still opens "/module_flavors/media_qr_text" with the same three keys and the current overlay values. Second, the favourite toast still reads "取消收藏" when unfavouriting. Third, the save toast still reads "保存失败" or "二维码保存相册成功". Both toasts should still appear with `Toast.LENGTH_SHORT`.